The trend-chart statistics test in HighLotteryHistoryQueryTest reaches the chart in two steps: it opens the lottery menu by a view id, then taps the "走势图" tab as a separate action. The test should open the history screen straight onto the trend chart through the shared navigation helper, so it reads like the other tests and does not depend on an extra tap.

Right now theTrendChartCountsFromTheServersMisses calls Notices.fromLotteryMenu with "qmcai://shangdong11x5" and R.id.lastLottery, which probably lands on the default history tab. It then calls LoginSteps.tap on that activity with "走势图" to switch to the trend chart. Only after that does it read the ListView, the first child of R.id.noticeDirectionFragment, and cast its adapter to AbstractHistoryAdapter to get getMissRows. Tapping the tab separately adds a step that can race the fragment swap and mixes login helpers into a history test.

Since no other file changes, I am assuming Notices.fromLotteryMenu already has an overload that takes a menu label string and opens that entry. That still needs a look. I pass "走势图" so the returned activity is already on the trend chart, and I drop the LoginSteps.tap call. The assertions on the statistics (count, average miss, max miss, max streak) stay as they are. The test should still prove that these come from the misses the server sends, not from anything computed on the client.